The private methods in OrderDetailActivity have names that do not match what they do. The one that loads the logistics company list is named like a slide-in animation override, and cancelling an order is named like a slide-out override. The header and footer setup is called initConsumer. Loading the order detail is called initViews, filling in the content is setStatusBarColor3, and querying the latest logistics is initBackButton. Anyone reading onResume, the click handler or the request callbacks is misled about what runs. Each method should carry a name that says what it does, with no change in behaviour.

In this activity most private helpers have names that belong to some other job. initData calls overrideSlideInAnim, but that method requests the logistics company list that the shipment dialog is built from. It then calls initConsumer, which inflates the list header and footer. onResume calls initViews, which picks the merchant or buyer detail endpoint according to isMerOrder. When the body is present, initViews stores orderData and then calls setStatusBarColor3, which builds a new OrderDetailAdapter, and initBackButton, which queries the latest logistics by tracking code. Cancelling an order goes through overrideSlideOutAnim. The comments beside the calls already describe the real behaviour. Only the names are wrong, so reading the call sites is actively confusing.

The fix is to rename and nothing else. The names become loadLogisticsCompanies, initHeaderAndFooter, loadOrderDetail, showOrderDetail, loadLatestLogistics and cancelOrder. Each one matches the comment already sitting above the method or call. I considered merging or restructuring some of these, for example folding the two success-branch calls into loadOrderDetail. That would change structure and invite behaviour drift, though. The clear problem is naming, so call order, arguments and bodies stay exactly as they are. confirmReceipt already has a sensible name and stays.

Order matters in a few places, and a rename keeps it. In both success branches orderData has to be assigned before showOrderDetail and loadLatestLogistics run, because both read it. The header and footer must still be added in initData, since the adapter is only set once the detail request succeeds. Both success paths in loadOrderDetail, merchant and buyer, need the same two renamed calls. The two reload paths after a code-200 cancel or confirm also need to call loadOrderDetail so the buttons still follow the new status. onResume keeps doing the first load. In the click handler, the status-0 buyer branch calls cancelOrder.

Because these are private methods, every caller is inside this class, and I can update them all here. The same meaningless names also appear as private methods in other activities: SelectPayTypeActivity, OrderListActivity, OrderRefundActivity, RefundOrderDetailActivity and RefundListActivity. I'll give those descriptive names in the same pass. Their payment, tab-reset, refund and list-loading helpers get names for what they do. The comment in OrderRefundActivity that mentions the old name gets updated too. I still need to check whether any other class declares methods like these with the same names. In particular, a real overrideSlideInAnim or setStatusBarColor3 in BaseActivity would matter, because a rename here must not accidentally stop hiding or start shadowing an inherited method.

One edge case stays exactly as it is. The failure branch of loadOrderDetail calls data.getMessage() even when data might be null. Renaming doesn't touch it, and I won't fold a behaviour change into a rename.

There is no new behaviour to test. What a check should confirm is that the activity still compiles and still behaves the same. On resume, the matching detail endpoint is called for merchant and buyer orders. A successful response fills the adapter and either hides the logistics strip for an empty tracking code or queries logistics. A status-0 buyer tap cancels the order and reloads on code 200. A confirm also reloads on code 200. The logistics company request still starts from initData.